The first-launch test only checks that the splash screen leads to the welcome screen. Nothing verifies that the welcome screen's button actually takes the user into the main screen, so a broken onboarding exit could slip through. Extend coverage to that step.

Right now firstStartShowsTheWelcomeScreen resolves the launcher intent, asserts it targets SplashActivity, builds that activity, advances the clock by 1100 through Host.run, and then expects WelcomeActivity as the next started activity. The return value of Host.startNext is discarded, so the test stops at the welcome screen and never exercises what the user does there. That leaves the path from onboarding into MainActivity unchecked.

I'll keep the welcome activity returned by Host.startNext, find the button with R.id.btnNext, perform a click, advance time by 200 in case the transition is posted or delayed, and then assert that MainActivity is started next. This needs the app's R import. I'm extending the existing test instead of writing a separate one because reaching the welcome screen already requires the splash sequence. I'll rename the test to say the button opens main. It still needs a check that btnNext is the id in the welcome layout and that 200 is enough time.